The library picker screen still talks to the session preferences through the old environment type and the old property names (`environment`, `libraryName`). Session preferences and the other screens now use the shared `Environment` type and the `selectedEnvironment` / `selectedLibraryIdentifier` properties. The picker needs to read and write those same values so that the splash screen and the link building see the environment and library that were picked. Callers inside the activity should also be able to select a library by domain alone.

Right now `selectLibrary` checks `sharedPreferenceStorage.environment` with `runBlocking`. If that is null it saves `Environment2.DEMO`. It then launches a write of `libraryName` and starts `SplashActivity`. The view model's `saveEnvironment` now takes `Environment`, the splash view model sets `selectedEnvironment` and `selectedLibraryIdentifier`, and `CustomLinksProviderImpl` reads `selectedEnvironment`. So the picker is out of step: it refers to a type and to property names the rest of the code no longer uses. I switch the import to `com.app.core.helpers.qahelpers.Environment` and check `selectedEnvironment` for the DEMO fallback. The launched write goes to `selectedLibraryIdentifier`, and I update the comment to say "identifier". `ViewBinder` is now reached as `BaseListAdapter.ViewBinder`, so that import changes as well.

I keep the existing flow: the fallback check, the fire-and-forget writes and the immediate splash start. This is a rename, not a rework of the ordering. I also add a one-argument `selectLibrary(libraryDomain)` that forwards to the existing function with this activity. Code inside the activity then doesn't have to pass itself, and the `@JvmStatic` entry point stays for current callers. I still need to check where that overload sits, so that `this@CyneZoActivity` resolves.

A test should pin down that `selectedEnvironment` and `selectedLibraryIdentifier` persist across new `UserSessionPreferences` instances and survive `clearAction`. The new preferences test covers that with `Environment.STAGING` and "riverbendhub".